On the plane refund screen, attaching a photo for the refund has several problems. If the user opens the camera or gallery and then backs out, the screen is left pointing at the fixed capture file, which may hold a photo from an earlier attempt, instead of the photo that was chosen before. Picking an image from a gallery app that gives no file path crashes the screen. If the system recreates the activity while the camera is open, the chosen path is lost. Cancelling should leave the earlier photo in place, every gallery pick should work, and the chosen photo should survive recreation.

Right now `takePhoto` dismisses the menu and, when storage is mounted, moves `photoPath` to the fixed `plane_refund.jpg` location before starting the camera or gallery. `onActivityResult` only acts when `resultCode == RESULT_OK`. For the camera, it shows the file that `EXTRA_OUTPUT` pointed to. For the gallery, it queries the returned uri, reads the data column into `img_path`, and builds `photoPath` from `new File(img_path)`. Any other result does nothing, and the existing comment says so: the path has already been moved, and the file there may be left over from an earlier capture.

There are three causes. First, on cancel `photoPath` is never put back, so whatever uses it later works from the fixed file, which may be stale or missing, instead of the photo the user had before. Second, many gallery and document providers return null for the data column. `new File(null)` then throws, so the screen crashes on a normal pick. Third, `photoPath` lives only in a field. If the activity is destroyed while the camera app is in front, it comes back with the default external storage directory, and the captured result no longer matches anything.

For cancel, I'll store the old value in a new `previousPhotoPath` field at the top of `takePhoto`, before anything else changes. When a result is not OK for `REQUEST_CODE_GALLERY` or `REQUEST_CODE_TAKE_PICTURE`, I'll restore `photoPath` from it, but only if it is non-null. If the activity was recreated before any photo was taken, there is nothing to restore, and the null check avoids wiping the path. Other request codes stay untouched, because this screen may launch other activities whose cancels have nothing to do with the photo. Deleting the stale `plane_refund.jpg` instead would also avoid showing an old image, but it would still lose the user's earlier choice. Putting the old path back is what the user expects.

For the null gallery path, I'll copy the content into a file instead of pointing at one. `photoPath` already names the fixed `plane_refund.jpg` location at that point, so I'll stream `getContentResolver().openInputStream(uri)` into it. The helper creates the parent directory if it is missing, writes through a buffer, closes the output stream after writing, and closes whichever streams are still open in `finally`. On an IOException or a null stream, it deletes the target file so a half-written or stale file is not left behind. It returns a boolean, but this call site does not check it yet. That is worth remembering, because after a failed copy `photoPath` points to a file that no longer exists.

For recreation, I'll write both `photoPath` and `previousPhotoPath` in `onSaveInstanceState`. In `onCreate`, I'll read them back before `initView`, `initData` and `setListener` run. `photoPath` is only overwritten when the saved value is non-null, so the field's default stays as a fallback. `previousPhotoPath` can be restored as null.

Tests should check five things. Cancelling the camera and cancelling the gallery each bring back the path from before `takePhoto`. A cancel for another request code leaves `photoPath` alone. A gallery uri whose data column is null produces a `plane_refund.jpg` with the same bytes as the source. A stream that fails or returns null leaves no file at that path. Recreating the activity between `takePhoto` and the result keeps both paths, so a later capture or cancel behaves the same as without recreation.